The horizontal scroll block code types its composer parameter as the unclear h0.j_2. It appears in the item-content callback stored by the items lambda and in the lazy list item lambda. The same value is used as the real Compose runtime Composer in sibling classes. Readers cannot tell what the type is, and the callbacks' signatures don't line up with the rest of the composable code. The wanted outcome is that the item-content callback and the per-item lambda take androidx.compose.runtime.Composer, with unchanged behaviour.

HorizontalScrollItems keeps a `$itemContent` field typed as a Function4 taking a ViewBlueprint, a modifier, an h0.j_2 and an Integer. Its constructor accepts that same type. In the loop over items, each item goes to lazyListScope.a as a Function3 over x.c0_2, h0.j_2 and Integer. Inside, it builds a modifier from itemScope.a with the blueprint's item-width fraction. For every item but the last, it adds end padding from the content's item spacing. The composer there is just passed along, so only its declared type is the problem.

I am moving the sibling classes (HorizontalScrollContent, HorizontalScrollInvoker, HorizontalScrollBlockContentLambda) onto Composer, with calls like getSkipping, skipToGroupEnd, startReplaceableGroup, changed and rememberedValue. HorizontalScrollContent probably builds this class with its own `$itemContent`. So the field, the constructor parameter and the lambda's Function3 type all have to say Composer. Otherwise the callback type won't match from caller to callee, and generics won't line up. I also import androidx.compose.runtime.Composer.

I keep the change to the types only. I am not changing the cast to Function3, the loop, the `last` check or the padding, because the aim is readability, not behaviour. Other references to h0.j_2 in the project likely remain and still need a look. Whatever implements lazyListScope.a must accept a lambda whose second parameter is Composer; that needs checking. A test should compose the block with several items. It should confirm each item gets the width fraction and that only the last item lacks the trailing spacing, same as now.